Image loading in the app goes through several different ImageRequestBuilder classes, each imported from a different package. The app should use one shared image request builder everywhere, so that error images, placeholders, caching and rounded corners behave the same way and are maintained in a single place.

BigVideoView loads its big poster through an ImageRequestBuilder imported from app.video.lite.core.image.loader. It sets an error drawable and a placeholder, bg_place_holder with FIT_XY, and then goes on with the rest of the chain. Other views import a builder with the same name from other packages, such as app.component.image and lib.video.base.app.ui.image. That scattering is the problem. The fix is to point every caller at the single builder in app.image.request. Each call site needs its import changed and its references to ImageRequestBuilder switched to ImageRequestBuilder2, with create() or getInstance() swapped to ImageRequestBuilder2.create(). I am not writing a compatibility shim, because keeping the old names alive would leave the duplicates in place.

The remaining chain calls in BigVideoView need a look against the new builder. These are setError and setPlaceholder, and probably loadStringWithScale and execute. The new builder must accept the same signatures and keep the FIT_XY scale. A test or visual check should confirm that the big image still shows the placeholder while loading and falls back to bg_place_holder when a load fails.